The RecyclerView divider decoration in ui.component is named DividerItemDecoration2, a name that says nothing about what it draws and hints at a duplicate. Every screen that uses it, such as the flash-news list, should refer to it by a clear, descriptive name while the dividers look exactly as they do now.

Many fragments call addItemDecoration(new DividerItemDecoration2()). Among them are AllFlashNewsFragment's rightList, SubmitOrderFragment, HotStampFragment, the two-column staggered grids in MasterEarningFragment and AllNewsBaseFragment, and WikipediaDetailAllBaseFragment's topic list. The trailing "2" is unclear, so a reader has to open the class to learn it draws line separators. I am renaming the class to LineItemDecoration and keeping its behaviour as it is. I am not adding a new class next to the old one, because two identical decorations would only bring back the naming confusion.

The rename has to reach every import and every constructor call across the fragments, including ones I have not looked at yet, so I will search the project for any leftover reference before building. The guards that check getItemDecorationCount() == 0 stay as they are, so those screens still avoid adding the decoration twice. No logic changes, so a successful compile plus a quick visual check that list and grid dividers still render should be enough.